The update parameters and collision helpers in the actor hierarchy have misleading names. In Monster, the vector that receives skill effects is called `shadows`. The collection passed to `collideWithItems` holds markers, and the one passed to `collideWithEnemies` holds props. Actor, Walker, Guard and BossEnemy each use their own labels for the same seven arguments, so code that reads one update gives no clue about the others. This makes attack and collision logic hard to follow and easy to wire wrongly. The names should say what each argument holds and be the same across all overrides. Behaviour must not change.

Every subclass overrides Actor's `update(WorldMap, Hero, Vector, Vector, Vector, TiledLayer, Vector)`, and the names vary from class to class. Actor uses vectorA through vectorD. Walker and Guard use items, enemies, actors and others. BossEnemy uses vector, vector2, v and vector3. Monster uses drops, monsters, players and shadows. Yet Actor's own helpers already use `markers` in `collideWithItems` and `props` in `collideWithEnemies`. In Monster, the last vector receives `SkillEffect` objects, so the name `shadows` is simply wrong there. BossEnemy adds summoned `Walker`s into the fifth argument, which marks it as the actor list.

I'll settle on markers, props, actors and effects for the four vector slots. I'll rename `collideWithItems` to `collideWithMarkers` and `collideWithEnemies` to `collideWithProps` so the helpers agree with their parameters. Adding new overloads or wrapper methods would leave two names for one idea, so I'd rather rename outright. The helpers are `final` and are called directly. Every call site has to move with the rename: Monster, Walker's two collision blocks, and MapActor's `collideWithEnemies(monsters)`. Other callers probably exist in files I haven't checked yet, and they still need a look.

Monster has to keep its order exactly: markers first, then hitPlayer, map, props, `resolveCollision(actors)`, and keepInBounds last. Walker keeps its own order, with `resolveCollision` before props after movement. Its short-circuit chain of map, props, markers, actors also stays as it is, because changing it would alter which collisions run. While I'm in BossEnemy I'll tidy its locals too, such as heroX, heroY, farthest and summoned. The test is behavioural: positions, effect spawns and minion counts over a fixed run should come out the same as before the rename.